Push messages that arrive while the app is not in front are sometimes handled as if it were. Since Android 5 the running-task list returns only the app's own tasks, even when the app is in the background. So a push can be dropped as a foreground event instead of being stored and shown as a notification. A process started only to receive a push has no task at all, and the check then crashes. A missing or non-numeric "oid" in the payload also crashes the background branch. Background pushes should always be stored and notified reliably.

In MyApplication, isRunningForeground asks ActivityManager for the single top running task. It reads that task's topActivity and says "foreground" when that activity's package equals getPackageName(). This has two problems. From Android 5 on, getRunningTasks returns only the caller's own tasks. Whenever the app has any task, the top one is ours, so the check says foreground even when the user is somewhere else. Also, if the process was started just for the push service there is no task, and get(0) on the empty list throws. The background branch of the message handler then calls Integer.parseInt on msg.u.get("oid"), which also throws when oid is absent or non-numeric. That branch's own comment says it fills in missing fields so the stored JSON always carries every field, and the throw undercuts that.

I'll keep the task check, since before Android 5 it is still the useful signal. I'll add a second condition: this process's own importance must be IMPORTANCE_FOREGROUND, read with ActivityManager.getMyMemoryState. That method exists only from JELLY_BEAN, so I guard it by SDK level. On older versions the RunningAppProcessInfo stays as constructed, and I should check what its default importance is there so behaviour on those versions is right. Iterating getRunningAppProcesses would be another route, but getMyMemoryState asks about our own process directly. An empty task list simply returns false. For oid I switch to NumberUtils.toInt, which yields 0 for null or unparsable input. That matches the default-to-empty treatment of the string fields, and I'll update the comment to say so.

MyPushIntentService has the same isAppForeground logic and the same parseInt, so it needs the identical fix. Otherwise the two code paths would disagree. There, a bad oid or empty task list currently gets swallowed by onMessage's catch, and the record is never saved. The Build, NumberUtils and List imports come in. The Iterator import isn't needed by this logic, so I should check whether anything else in the file uses it.

The push test should cover three cases. First, the app's task is on top but its process is IMPORTANCE_CACHED: the push must go the background route and still replay correctly as a dialog. Second, the task list is empty: the push must produce a notification rather than throw. Opening that notification should lead to CounselorActivity_ with the unread badge visible. The notification count should go up accordingly.